In the Add Index dialog of the index manager, the Text options page cuts off its option labels. "Index version:", "Default language:" and "Language override:" appear clipped instead of in full, which makes the page hard to read and hard to use. Each of these labels should be shown whole, and a regression test should guard against this happening again.

The Text options page is the third tab of a CTabFolder in the Add Index dialog. Its labels are cut short. The likely cause is in GridDataBuilder: its width(widthHint, heightHint) method only delegates to hint(...). That makes the size a preferred size, so under layout pressure a cell can shrink below what its content needs. Callers that use width(...) probably mean it as a floor. I will make width delegate to minSize(...) instead, so those cells never get smaller than the given size. I could hunt down each Text options label and give it its own layout data, but fixing the builder covers every caller that makes the same assumption. Changing what width means also affects other screens, so I still need to check the other callers for anything that relied on the old hint behaviour.

The test opens the IndexManagerTab for shop/orders and triggers onAddIndex. When the dialog appears, it walks the shell, selects tab index 2 and forces a deep layout. It then collects each of the three target labels whose actual width is at least its computeSize preferred width, and closes the dialog. It asserts that all three labels are collected, in that order. Comparing the real size with the preferred size is the right check, because clipping is exactly the real width falling short of what the text needs.